The close-game quick settings tile uses bare numbers for its tile state and its launch-intent flags, so nobody can tell what it does without looking values up. Express these as the named Android constants, with no change in behaviour.

Right now `onStartListening` sets the tile to state 1 and calls `updateTile`. `onClick` builds a `MainActivity` intent with `extra_force_close_game` set, adds flags 872415232, and passes it to `unlockAndRun` through `EndActionRunnable`. State 1 is `Tile.STATE_INACTIVE`. 872415232 is 0x34000000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. So I can swap in the named constants without changing the values, and I reword the comment so it says "inactive" instead of "state 1".

I spell out the OR of the three flags instead of putting the number into a named field, because the flags themselves explain the intent. The accessibility service gets the same treatment, and there the home intent also carries `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, so the two sets should not be merged. A test should check two things: the tile reads `STATE_INACTIVE` after listening starts, and the clicked intent carries exactly those three flags plus the force-close extra.